On the bracelet teacher screen, the bottom tabs go to the wrong pages when the user's role does not get the second page. Tapping "问题" shows the "我的" page, and tapping "我的" goes to a page that does not exist. Every tab should open its own page whether or not that extra page is there. The "留言" tab should not appear when its page is missing, so users never hit a dead tab.

Right now the tab listener maps each radio button to a fixed pager index: rb_bracelet to 0, the message tab to 1, rb_setting to 2 and rb_mine to 3. The existing comment says this only works when the role adds a second page. With three fragments in fragmentList, index 2 is the "我的" fragment and index 3 is past the end. So "问题" opens the wrong page and "我的" can't land on its own page. The cause is that the indexes are hard-coded while the list length depends on the role.

I could keep parallel index variables or branch on the role inside the listener. It is simpler to note that "问题" and "我的" are always the last two pages and use fragmentList.size() - 2 and size() - 1. That stays right for both list lengths. Index 0 is always the bracelet page, so it doesn't change. The message tab still points at 1, which is only valid with four pages. After the adapter is set up, I hide rbMessage when the list has fewer than 4 fragments so that index 1 can't be chosen by mistake. The comment also needs rewriting. A test should check, for both three-page and four-page lists, that each tab selects the matching page and title and that rbMessage is hidden only in the three-page case.